On a device whose locale uses a comma as the decimal separator, such as German, Celsius conversions in the PT lookup slider go wrong. Entering a temperature or pressure should give the same correct values as it does on an English device, for example 21 °C giving 9.3 bar(g).

In convertToCelcius, the Fahrenheit value is shifted, scaled and rounded through a DecimalFormat("###.#"). The resulting text is then read back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so on a German device it writes "21,5". Double.valueOf only accepts a period, so the value no longer reads back as "21.5". The fix is to build the formatter with DecimalFormatSymbols for Locale.US, which keeps the separator fixed whatever the device locale is. I prefer this to rounding with Math.round, because the "###.#" pattern and its rounding behaviour stay exactly as they are.

The same pattern also appears in PTSettings and in updateField of PTLookupSliderActivity, so those need the same change. Any other DecimalFormat uses in the project still need a check. A test should set Locale.GERMANY, use bar(g) and °C, and assert that the temperature box gives "9.3" and the pressure gives "21.5". Afterwards it should restore the original default locale.